On the manual city selection screen, the search box's suggestion adapter and clear handling should match the other search screens. Today it uses a separate suggestion adapter and a clear callback whose class name and package are unclear. Filtering suggestions must never alter the screen's own city list. Picking a city suggestion must still hand that city back to the previous screen, and clearing the box must still bring the search back.

Right now the city screen gives its search box a SearchSuggestionAdapter built on this.cities. Its clear listener is q_2 with mode 5, a class sitting in com.google.protobuf whose name says nothing about what it does. The country screen and SearchActivity follow the same pattern with modes 6 and 4, and the custom text view uses mode 3 for its default. I am moving the clear behaviour into a properly named listener in the callbacks package that keeps the same mode numbers, so mode 5 still calls setSearchVisible(true) on this activity. For suggestions, I am switching to LocationSearchBoxLocationArrayAdapter. I give it new ArrayList(this.cities) rather than the field itself, because an array adapter probably refills its backing list with each filter's results, and that must not overwrite the activity's city list.

The item click handler for mode 2 now lives in its own class, which calls a static entry point on this activity. I am renaming finishWithCity to selectCity so it pairs with the country screen's selectCountry. Its body is unchanged: it still sets the result before onBackPressed finishes the activity, as the existing comment requires. Any other callers of finishWithCity probably need updating, and that still needs a look. A test should check three things. Filtering the box leaves the activity's city list intact. Choosing a suggestion returns that exact City in the result extras. Clearing the box calls setSearchVisible(true).